The HomeWebViewFragment binding looks up its web view, progress bar and content container by hard-coded numeric ids. Those numbers silently go stale whenever resources are regenerated, and a stale one makes binding fail at runtime. The lookups should follow the layout's named resource ids, as other fragment bindings do.

Right now HomeWebViewFragment_ViewBinding passes the literals 2131298043, 2131297278 and 2131296659 to Utils.findRequiredViewAsType for mWvMain, mPbLoading and mContent. These values only hold for one particular generated R table. Once ids are added or reordered, a literal can point at nothing, which makes the required lookup throw, or at another view, which probably gives a cast error or the wrong view. I'll replace each literal with its symbolic id: R.id.wv_main_home_web_view, R.id.pb_loading_home_web_view and R.id.content_home_web_view. That needs an import of com.alex.e.R. The same conversion is being done across the other _ViewBinding classes, so this class stays consistent with them.

The field names, types and error message strings stay as they are. I still need to check that the fragment's layout really declares those three ids with matching view types, because a mismatch would now break the compile or the bind. A test should inflate the fragment and confirm all three fields bind to non-null views of the expected classes.